The phone login layout binding is out of step with the presenter it is supposed to display. It reads phone, title, error, enabled, icon, subtitle and version from the view model, but the presenter exposes statusText, firstName, userName, online, statusCode, lastName and phoneNumber. It also refers to the phone field as phoneInput rather than phoneEditText. Code that binds through the generic variable setter cannot attach a presenter at all. The binding should build against the presenter and show each of its observable fields in the correct view. Generic variable binding should work as it does for the other bindings.

Right now the binding class treats its view model as if it had getPhone, getTitle, getError, getEnabled, getIcon, getSubtitle and getVersion. Each getter sits in its own block guarded by a dirty-flag mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Each block registers the returned observable in local field slots 0 to 6 and then unwraps it with get(). The view model the binding works with is a UserProfilePresenter, and its observables are statusText, firstName, userName, online, statusCode, lastName and phoneNumber. None of the current getter names match, so the class is probably not compiling, or at best binding to the wrong thing. The constructor and executeBindings also use a view field called phoneInput, and the base binding probably declares it as phoneEditText.

My fix is to change only what the binding reads and where it writes, and keep the structure as it is. I pair each old read with the presenter getter that sits in the same slot: phone becomes statusText, title becomes firstName, error becomes userName, enabled becomes online, icon becomes statusCode, subtitle becomes lastName, and version becomes phoneNumber. The masks, the slot indices passed to updateRegistration, and the order of the blocks stay untouched. That way the flag bits that onFieldChange sets for each slot keep lining up with the block that rereads that field. I also update the "read viewModel.x" comments so they name the real getters.

I am leaving the local variable names alone on purpose. After the fix, viewModelPhone1 holds statusText and viewModelVersion holds phoneNumber. The names read oddly, but renaming them all would spread the change across every later use in executeBindings for no change in behaviour. The phone field gets renamed to phoneEditText in both places: the tag clearing in the constructor, and the TextViewBindingAdapter.setText call under mask 0x1c0. That call now puts the phone number into the edit text.

The second gap is setVariable. The class has hasPendingBindings but no setVariable, so anything that binds through ViewDataBinding.setVariable gets false back and the presenter never arrives. I add an override that accepts variable id 1, casts the value to UserProfilePresenter, passes it to setViewModel, and returns true. Any other id returns false. The id has to be the same one setViewModel notifies, and I note that in a comment. A caller that passes some other type under id 1 gets a ClassCastException from the cast, so callers have to supply the presenter. The sibling item binding gains the same kind of override for its own view model type, so the bindings behave consistently.

Some edge cases need to keep working. When the presenter or one of its fields is null, updateRegistration still runs with null. That drops the listener on the previous observable in that slot, so a later swap does not leave a stale listener behind. The unwrapped values stay null in that case, and for online that means null rather than false. Changing the getter names does not touch either behaviour, but both are worth checking. I also still need to look at whether other callers refer to phoneInput.

A test should cover the following. Binding through setVariable with id 1 returns true and fills the views. An unknown id returns false. The phone number from the presenter shows up in phoneEditText. Each of the other presenter fields lands in its intended view. Changing one observable, for example lastName, rebinds only the view under that field's mask. Setting a null presenter, or a presenter with a null field, does not crash, and a later change on the old observable causes no rebind.